ArrayMap has two problems. First, it implements Serializable, but its entries don't survive serialization: a deserialized map comes back without its contents and is unusable. Second, put returns the value that was just stored, not the value it replaced, which breaks the Map contract. Callers that check put's result to detect a new key or to get the old value get wrong answers. Both should behave like a standard Map.

The entries live in nodeList, which is declared transient. Default Java serialization therefore writes nothing for them, and on read the field is left null. Any later get or put on the restored map probably fails with a NullPointerException. I could drop the transient modifier, but then Node itself would have to be Serializable, and I'd rather not tie the stream format to that inner class. Instead I'll write custom writeObject and readObject methods. After the default fields, writeObject writes the entry count and then each key and value in list order. readObject rebuilds a fresh ArrayList of Nodes, which also preserves insertion order. The casts to K and V are unchecked, so that needs a suppression. Null keys and values should round-trip through writeObject without trouble.

The put fix is small. I'll capture the old value before overwriting it, and return null when the key is new, as Map.put specifies. Callers inside the project that relied on getting the new value back still need a look.

Tests should check two things. Serializing and deserializing a populated map keeps its size, its entries and their order, and the restored map still accepts put. For put itself, the result is null for a fresh key and the prior value on overwrite.